The home screen's analytics calls no longer match the reworked tracking API, so the screen does not build. The new-deck button and the Settings menu item should keep logging their events in the same form as the other screens, with navigation unchanged.

HomeActivity tracks two things. The extended FAB calls SearchTracker.trackSearch with a named argument, query = "new_deck", before it opens DeckBuilderActivity. SearchTracker is a Java class, and Kotlin does not allow named arguments when calling Java methods. Its method also has no parameter called query, and the tracker now takes a candidate plus an optional name. A single-argument overload that passes null for the name is being added, so I only need to pass "new_deck" positionally. I could call the two-argument form with an explicit null, but the overload states the intent more clearly.

The Settings branch tracks ViewEvent.CardEvents.MenuTap. That event type probably becomes MenuAction as part of the same consolidation that has other files moving to CardEvents.Action. I still need to check that MenuAction exists and takes a single String.

Tests should pin down three things:
- the FAB logs an Action with candidate "new_deck" and a null name;
- Settings logs MenuAction("settings");
- both still start their activities, and onOptionsItemSelected returns true for actionSettings.